Tests for non-default languages each have to enable the language, set its default keyboard and main language, then start the keyboard in a text field. Korean and Chinese tests repeat this by hand, and Japanese tests now need it too. One shared way to start the test keyboard in a given language is wanted.

Right now TSKoreanKeyboardTest.korean and TSPinyinKeyboardTest.chinese each open TSKeyboardDB for the harness's ime. Each then calls enableLanguage(iso, true) and setDefaultKeyboardID, closes the database, sets the main language through TSKeyboardSettings, and calls start with TYPE_CLASS_TEXT and IME_ACTION_NONE. The new Japanese test would make a third copy. I'll move this sequence into KeyboardHarness as startIn(iso, keyboardID), which returns the harness like start does. I'll use fully qualified names so the harness needs no new imports. The callers can then drop their now-unused imports.

Korean also sets kor_use_multitap. That is language-specific, so it stays with the caller and has to be set before startIn, since the keyboard probably reads it when it comes up. Calling startIn a second time on the same harness, as the Japanese test does to switch from romaji to 12-key, has to work. Each caller's assertion that currentKeyboard().mKeyboardID equals the requested ID checks that the right keyboard actually came up.